Adding or removing a watch list entry only changes the copy in the local database, and the server never learns of it. Since a fetch replaces the stored list with the server's list, the user's additions vanish and their removals come back. Both changes should reach the server.

Today WatchListSource only issues a GET for the watch list URL, and WatchListApi has nothing else. In WatchListRepository, addItem and removeItem touch only the local DAO. The fetch path clears the stored entries and inserts the server's sorted list. That is built with clear().andThen(insertAll(...)) inside doOnSuccess, and the Completable is never subscribed. So the replacement probably never runs at all. Once it does run, local-only edits get wiped. I'm giving the data source addItem and removeItem. Add becomes a POST of the item to the same watch list URL. Remove becomes a DELETE on that URL with its trailing slash trimmed and the id appended. A null URL falls back to empty, the same way the fetch does.

The repository runs the remote call after the local write and swallows remote errors with onErrorComplete. That keeps offline edits working locally, though the next successful fetch then undoes them. I also block on the clear-and-insert so the stored list really gets replaced. Any other implementers of WatchListDataSource may need a look. The test should pin down a few things with fakes. An add reaches the server. A fetch replaces a stale stored entry with the server's list. A remove empties both the server and the store.